When a tree row in the table is expanded, the code that shows the newly revealed child rows cannot find or drive the scroll pane that holds the table. The scroll pane needs to support this, so expanding a node scrolls its new children into view with some margin.

TreeNode3's toggle code, once it has inserted rows, looks up the vertical scroller around the panel. It calls stopScroll on it, measures the rows with rowTop and rowBottom, and then calls scrollToRange with half the view height as margin. Scroller has none of these today. It has scrollTo(top, height, ...) and the static scrollBy helper, but no way to find the enclosing pane and nothing under the names TreeNode3 uses. I plan to add three members. A static lookup walks getParent() upward from the widget and returns the first Scroller, or null when there is none, since the caller already checks for null. stopScroll only needs to call validate(), because this pane has no scroll animation and the row positions must be current before they are measured. scrollToRange widens the range by the margin on both sides and passes it to scrollTo.

I am not adding animation to the pane. When the range is taller than the view, scrollBy already puts the start first, so the parent row stays visible even with a large margin. GridModel needs matching rowTop, rowBottom and insert/remove wrappers. A test should expand a node inside a scroller and check that the first child row ends up visible. It should also check that a tree with no enclosing scroller still expands without error.